Several tests pass bare numbers where named framework constants exist: 0 as the SharedPreferences mode in the wallpaper controller test and others, and raw Play services status codes. Readers have to guess what these mean, so the tests should say it through the named constants.

In the wallpaper change controller test, the check that the selected wallpaper id "w1" was saved reads it through getSharedPreferences(WallpaperSetter.PREFS, 0). That 0 is the numeric value of Context.MODE_PRIVATE, so the test works, but the literal hides that it means a private preferences file. The same pattern shows up in the wallpaper install, all-apps, wallpaper backup, launcher config and search settings tests. The callback adapter test builds Status objects from 6 and 8, where CommonStatusCodes.RESOLUTION_REQUIRED and CommonStatusCodes.INTERNAL_ERROR say what is meant.

I will swap each literal for its named constant and change nothing else. Because the values are equal, every assertion should behave exactly as before. A local constant or helper for the mode would only add indirection, since the framework already names it. Each preferences test then needs android.content.Context imported, and the callback test needs the CommonStatusCodes import. I still need to check whether this controller test already imports Context. No new test is needed. The existing ones should compile and pass unchanged.